When the tracker's training endpoints return an HTTP error, such as a 401 or a 500, the feed, my-trainings and follower-trainings screens treat it as a success. They process an empty body and never show an error. Non-2xx responses should be surfaced to observers as failures, the same way network failures are, so users see that loading failed.

In TrackerViewModel, each of the three callbacks (trainingsFeed, myTrainings, followerTrainings) reads response.body() in onResponse without checking the status. Retrofit calls onResponse for any HTTP response, including errors. In that case the body is null, the page total is left unchanged, and on page 1 the accumulated list is cleared. Observers then probably get an empty result instead of an error. The onFailure path already posts a Pair with a null value and a Throwable, so that is the error contract observers understand.

At the top of each onResponse I return early when response.isSuccessful is false, and post Pair(null, Throwable(...)) built from response.code() and response.message(). I post rather than set to match the rest of the file. Returning before the page-1 clear keeps the already loaded list and the total-page counters intact, so a failed refresh doesn't wipe data. I'm not parsing errorBody; the code and message are enough for now. Tests should use a mock server returning 500 on page 1 and on a later page. They should check that the LiveData gets a null value with a non-null Throwable, and that the accumulated lists are not cleared.